Every network call in the app builds a brand-new Volley request queue, and none of those queues is ever stopped. Each favorite toggle, search or page load leaves more network threads running. The app should reuse the same threads for all of its requests, and the tests should catch any leak.

Right now each caller makes its own queue with Volley.newRequestQueue. That includes the favorites request, favorite removal, name details, email sharing, contact and the names download. Each new queue starts its own NetworkDispatcher threads and nothing ever calls stop on them, so the thread count grows with every tap. I'm moving queue ownership to MuslimNamesApplication, with one synchronized getRequestQueue that creates the queue lazily. Callers reach it through getApplication, or through getApplicationContext in the adapter. I prefer this to stopping each queue after its request, because that would still pay the cost of starting threads for every call and would need cleanup on every code path.

For tests, I'm adding a helper to the Screens test utilities. It counts live threads that are NetworkDispatcher instances, across Thread.getAllStackTraces. A test takes the count after the first load, then performs more requests such as favorite taps, removal or switching gender tabs. It should then assert that the count has not changed. It must not assert a fixed number, because the count depends on how many queues the app has already started.